The play-history and collection pages are plain lists read straight from the local tables. They cannot page, cannot delete chosen videos, and show no per-day grouping. The collection also ignores the signed-in user's server-side list. Both pages need to become proper paged lists with long-press batch delete, and collection needs to sync with the server. Opening either page from elsewhere in the app must keep working.

Today `openHistory` starts `HistoryActivity` with only "extra_position", and `openCollect` starts `CollectActivity` with a bare intent. Both activities are moving off `VideoTitleListActivity` and onto the generic `BaseListActivity` with view models. That base class probably reads its page setup from the intent under `BaseListActivity.PAGE_CONFIG` and expects a config object there, which needs confirming. If I leave these launchers unchanged, the new activities start without a config and probably fail or render wrongly.

So each launcher puts its page's config into the intent: `HistoryPageConfig()` for history, `CollectPageConfig()` for collect. History still passes "extra_position", since the new `HistoryActivity.initData` reads it to scroll once data arrives. I pass the config through the intent rather than having each activity build its own default. That keeps these helpers as the single entry points, the same pattern `H5PageConfig` already follows here.

I still need to check every other place that starts these two activities directly. Any of them will need the same extra. A test should start each page through these helpers and assert the intent carries a config of the right type, plus the position for history.